The periodic new-mail check that MainActivity schedules through WorkManager does not dependably run or notify. Its work may not run in the app's own process, and its JobScheduler jobs can clash with the watcher service's job. New unread mail should be saved and notified as expected.

Right now getWorkManagerConfiguration returns a bare Configuration.Builder().build(). That leaves two gaps. First, there is no default process name, so WorkManager probably works out whether it is in the main process from ApplicationInfo.processName. Where that is unset, its schedulers may decide this is not the default process and never run the check. The manifest sets no android:process, so the default process is named after the package, and passing getPackageName() as the default process name fixes the lookup. Second, WorkManager takes JobScheduler job ids from its default range. That range can include 1, which NewMailWatcherIntentService uses as its JobIntentService job id. When the check is rescheduled, it could replace the watcher's pending job, or the watcher could replace the check. Setting the JobScheduler id range to 1000 through 10000 keeps WorkManager's ids clear of id 1.

A test should cover the whole flow. It builds WorkManager from the app's own configuration, runs the job WorkManager recorded for the check, then runs the watcher job that the worker enqueued, and asserts that the mail is saved and a notification is posted. It also needs to clear JobIntentService's cached enqueuers between tests.